When the profile reloads and the user data carries no points value, the mine page still acts on the points from an earlier load. Tapping the send-red-paper button should then open nothing, since the points are unknown and a stale balance would mislead.

The red-paper tap on the home view (mine_send_red_paper_iv) decides from the user's points. With too few points it toasts "积分不足" and opens the integral trade page at Api.INTEGRAL_TRADE. With enough it probably shows a dialog. The points come from the user load, but the value is probably kept in a field that is only written when "integral" is present. So a later load without statistics leaves the old number in place, or maybe a default of zero, and the tap still acts on it. I want each load to reset the points to unknown first, and the click handler to return early while they are unknown. Defaulting to zero is not right, because that would send the user to the trade page as though the balance were really short.

In the test I extend the existing points case. I remove "integral" from the user, change the nickname to "无积分" so I can tell when the reload has landed, and cycle the activity with pause and resume. After waiting for the new name, I tap the button and assert that the current dialog is the same object as before. That pins down that no new dialog opens. The test does not check for a toast or a started activity.